The shop's data beans, the address bean among them, have getters but no setters. Tests and other code therefore cannot build populated instances directly. A new Robolectric test suite against a stub server needs to create these beans and fill them in, so every field should be settable.

Right now AddressBean has getters such as getSex, getDefaultFlag and getLabel, with getLabel returning an empty string when label is null. Nothing can assign its fields except whatever deserialization fills them, probably reflection from the JSON library. The same holds for its sibling beans AreaBean, KuFuBean, ShopTypeBean and AfterSalesDetailBean. The new shop tests, which extend the shared stub-server support class, will need to build address objects by hand, either to seed data or to pass into screens.

I'll add plain JavaBean setters for each field AddressBean declares or uses: detailedAddress, areax, areac, areap, reciverPhone, reciverName, id, sex, defaultFlag and label. I'm keeping the existing spelling "reciver" so the names match the fields. Some of these fields are probably declared in BaseAddressBean, so I should check that they are accessible from the subclass. I'm choosing setters over a constructor or builder because that keeps the beans compatible with JSON mapping, and setters are the usual pattern in this codebase. The getters stay as they are, including the null-to-empty behaviour of getLabel. A test should set each field and read it back, and should check that setting label to null still makes getLabel return an empty string.